The creative tab setup casts every item it references to ItemLike, both for the tab icon and for each entry in the display list. These casts add noise and make the tab definition harder to read and extend. The tab should look and behave exactly as it does now, without the casts, so that adding further items stays simple.

Right now the icon supplier builds new ItemStack((ItemLike) ModItems.RUBY_HEART.get()), and the displayItems lambda passes RUBY_HEART, HEARTBLOOM_FRUIT and SOUL_HEART to output.accept, each with the same (ItemLike) cast. The ItemLike import exists only for those casts. The casts do not change behaviour. ModItems entries are probably deferred holders whose get() already returns an Item, which implements ItemLike, so both the ItemStack constructor and output.accept should take the value directly. I still need to confirm that the holder types in ModItems really resolve to Item rather than some raw or generic type. If they don't, the cast would be doing real work.

Assuming they do, I drop the four casts and the now-unused ItemLike import. I keep the entry order and the icon as they are, and the comment about suppliers being resolved when the tab is built stays true. Nothing else needs to change. The check is that the project compiles and the tab still shows the Ruby Heart icon with the three items in the same order.